The refund row's overflow popup (Edit and Delete) hands its item clicks to a generic listener class in com.zoho.modules.invoice. That listener is being replaced by the invoice module's menu-item click listener, so this screen must switch too. Edit and Delete must behave exactly as today.

Right now RefundMenuClickListener builds a PopupMenu with two entries, item id 8 for edit_action and id 9 for the common delete string. It then attaches a MenuItemActionListener built with the integer 1, the onMenuAction Function2 callback and the refundDetails. The menu items and the show call are fine. Only the listener class is moving to InvoiceMenuItemClickListener in the same package, and this file still points at the old name. The meaning of the leading 1 is unclear. I will pass the same three arguments in the same order, which means the new class probably needs a matching constructor. I still need to check that its constructor signature matches and that it treats the 1 as the same mode.

I won't write a local adapter or wrap the callback here. Keeping the same pattern means the shared class owns all the dispatch logic. Only the import and the constructed type change. I'll also look at the shared class to see if anything else in the project still references MenuItemActionListener. A test should tap items 8 and 9 and check that onMenuAction gets the matching action together with the same refundDetails as before.